Directed arcs in the graph views look wrong: the arrow decoration doesn't show which way the arc points. Plain edges are also not reliably drawn without a head. Arcs should carry a single arrowhead at their end, and undirected edges none. Separately, the floating message log text sits in an awkward spot and should be placed elsewhere.

In `setLineStyle`, the two arrow setters are swapped. The code calls `setArrowType(1)` and `setArrowMode(3)`. The intent is a mode that means "one head" and a type that picks the head's shape, so these should be `setArrowMode(1)` and `setArrowType(3)`. The head length of 100 and width of 5 stay as they are. The plain-edge path has the same confusion. It sets `setArrowType(0)` and expects no head, but "no head" is a mode, so it should call `setArrowMode(0)`. Otherwise a mode from earlier styling could probably survive on an edge that is later restyled as plain.

I'm fixing the calls themselves rather than changing the numeric values, because the mode/type meanings belong to the arrow API. I'll also update the comments so they name mode and type correctly and say the head sits at the end (position 100). That way nobody has to work out the semantics again.

`styleArc` calls the plain styling first and then `setLineStyle`. That order still gives arcs the directed head, since the later mode 1 overrides the mode 0.

The message log's floating offset moves from (-8, 8, 1) to (-3, -11, 1). That is only a layout tweak.

A test should check that a plain edge ends up with arrow mode 0. It should also check that an edge passed through `styleArc` ends up with mode 1, type 3 and head length 100.